The memory-match countdown is tied to one specific binding holder (ResultHolder) and one specific fragment type (CountdownFragment). The code that runs after the countdown is also hard-wired to ResumedTaskBlock. Because of this, the 3-2-1 countdown cannot be reused by another memory-match page or host fragment, and it is hard to test on its own. The countdown should work with any memory-match page's title view, countdown text view and board, and with any fragment. The caller should decide what happens once the view is resumed.

Right now `CountdownCoroutine.run` takes a `ResultHolder` and a `CountdownFragment`. It reaches into the binding for `titleView`, `tvCountdown` and `memoryMatchView`. It waits 1500 ms, hides the title, counts from 3 down to 1 at one-second steps and hides the countdown. Then it shows the title again, turns the cards face down, clears `firstCardIndex` and `secondCardIndex`, and sets the title text from a resource id. At the end it calls `whenResumed` on the fragment's view lifecycle with a `ResumedTaskBlock(fragment, null)`. The only thing it needs from the fragment is `getString` and `viewLifecycleOwner`, which any `Fragment` has. The continuation is the only part that depends on the concrete fragment.

I'll pass the three views in directly as `TextView`, `TextView` and `MemoryMatchView`, type the fragment as plain `Fragment`, and take the continuation as a `Runnable` that a lambda runs inside `whenResumed`. I could have introduced an interface for "has these views", but passing the views is simpler. It also works with Java callers, and a `Runnable` is easy to supply from Java as well. I'll keep the timing, the visibility order and the card reset exactly as they are. I'm also adding a KDoc comment that explains the roles of the views.

Every call site of `run` has to change. Each one should probably pass its binding's views and `Runnable { ResumedTaskBlock(...) }`, or whatever that block did, so it still needs a look at what `ResumedTaskBlock` actually executes. A test should check two things: `next` runs only once the view lifecycle is resumed, and it does not run if the lifecycle is destroyed first. It should also check that the countdown text shows 3, 2, 1, the cards end face down, and both selected indices end null.